The filter bottom sheet on the category and search result product lists is one flat page. Users can't open an attribute group, such as brand or size, to pick its values and then come back. Both lists need a sheet that moves between a filter overview and per-group option pages. Picks should only reach the list once confirmed, so browsing filters stays quick and predictable.

Today the category screen opens `LanvonixBottomSheet` when `showFilterSheet` is set. Inside it renders `ProductListFilterSheetContent` with the `ProductListFilterViewModel`, the screen's `navController`, and a lambda that clears `showFilterSheet`. The search result screen does the same. That content probably can't drill into a group of options, because nothing in it routes between pages. I'm moving the sheet to a small navigation host in a new `productList.filter` package. It has a root route and an options route keyed by group id. The selection is staged in `FilterItems` on the list state until it is confirmed. A plain in-sheet boolean toggle could also switch pages, but a route per group gives proper back handling and keeps each page simple.

Both screens have to change to this host. They keep the same three inputs: view model, `navController`, and the dismiss lambda, which is now passed positionally. Edge cases include back from an options page returning to the root instead of closing the sheet, and staged picks not leaking into the list when the sheet is dismissed. A test should cover those, plus confirm applying the selection and closing via `showFilterSheet = false`.